Several kinds of script mistake still crash the interpreter with a raw Java exception and a stack trace instead of a short Obol error. This happens with a Java fault raised inside a message send, a `with` extension or a `for` loop, and with an integer literal too large for a long. A very deep recursion through `_apply` should give one compact "Stack Overflow" report that shows the call, not a wall of text. Users should get readable errors that let the rest of the script run on.

Today `Mess.value` catches only `ObolError`, so any other exception from a Java call, such as a bad argument to `math.atan2`, goes up raw. `Ext` and `ForExpression` catch nothing, so an object whose `_for()` yields an integer `hasNext` blows up the loop. `NumberExpression` calls `Long.parseLong` directly, so 9223372036854775808 throws a bare `NumberFormatException`. I'll wrap each of these and turn the exception into an `Error(this, message, null)`, or into a `Parser.Error` with "int too large: " for the literal. That turns them into ordinary error values, and the `try ... catch` can handle the `with` case.

For deep `_apply` recursion, a show call whose text starts with "at " is probably printed while the stack is still overflowing. I'll keep it as a note next to the last passed expression and print it later under the report, so only one "Stack Overflow" block appears. Printing values that deep may also be the first use of `StringWriter`, and a class whose set-up fails there can never be used again, so I'll load it early in `Value`. The test checks that "caught" and "done" both print and that stderr has no "\tat " lines. It also checks for the atan2 and for-loop headers, the literal message, exactly one overflow block of at most 11 lines, and that the block mentions `_apply(`.